In DrawStyleSpan, the stroke branch casts the current style to a local variable named `s`. That name says nothing, and a reader has to look back at the cast to know what it holds. The variable should get a descriptive name so the span is easier to read and review. How the paint is configured must stay exactly the same.

When DrawStyleSpan finds that currentStyle is a Stroke, it sets the paint style to STROKE and casts the style into a local `s`. It then reads the width, miter, join and cap from that local. Join codes 0, 1 and 2 map to MITER, ROUND and BEVEL, with MITER as the fallback. Cap codes map the same way to BUTT, ROUND and SQUARE, with BUTT as the fallback. The code works. The only problem is that the one-letter name hides what the value is, while neighbouring helpers that go with this cleanup move from `obj` and `p` to names like `category`, `candidate` and `value`.

I'll rename the local to `stroke` and update all four reads of it: getWidth, getMiter, getJoin and getCap. I won't pull out helpers or restructure the join and cap ternaries, because this is purely a naming pass. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. An existing span test, if there is one, should still show the same stroke width, miter, join and cap being set, including the fallbacks for unknown codes.